The Cocos2dxDownloader class is hard to read because many helpers use numbered or misleading local and parameter names: hex1/part1, strings1/strings2, txt1/txt2/txt3, num1 through num5, arr1, arrTemp, alos, outId, index3, and maxN/maxM feeding outox/outoy. Some names even suggest the wrong thing, such as dot and slash holding positions of "9" and "l". Please give these helpers descriptive names and remove small redundancies so the code can be reviewed and maintained. Every method must behave exactly as it does today, with the same return values and the same public and protected signatures apart from parameter names.

The helpers in this class work, but their names carry little or wrong meaning. In the path-trimming helper, dot holds str.lastIndexOf("9") and slash holds str.lastIndexOf("l"), so a reader expects file-path logic that is not there. What the two values really do is mark the end and the start of a substring. Elsewhere the names are just numbered: strings1 and strings2 in checkCountOfLengths, s1 and s2 in checkStringsLessOrEqualBoth, txt1 to txt3 in joinWithMarkers, and num1 to num5 with a float called var in computeScaledValue. Some names point nowhere at all, like alos, outId, index3, and maxN/maxM feeding outox/outoy.

My plan is to rename each one after its role and leave the logic alone.
- The hex-building blocks become first/firstPart, second/secondPart and third/thirdPart.
- dot and slash become end and begin.
- var and by become text and delimiter, and suffixList becomes marks.
- dupNums becomes count, outId becomes parsed, and index3 becomes cap, since it is the loop bound.
- arr1 becomes items and arrTemp becomes kept.
- joinWithMarkers takes base, middle and tail.
- computeScaledValue uses base, scale, product, lower, upper and result.
- formatOffsetsAlt takes first and second and produces x and y.

I also want to tidy two small redundancies that add noise:
- Two counting helpers copy their argument into an alias (test = str, w = keyword) and then only read the alias. The parameter is never reassigned inside the try block, so reading it directly is equivalent.
- The explicit (Call) cast on entry.getValue() looks unneeded. I still need to confirm that the map being iterated is declared with Call as its value type. If it is raw or typed to Object, the cast has to stay.

I am not restructuring any of the conditions, loops or constants. The task is readability with identical behavior, and reshaping control flow would make that much harder to verify. Every comparison and literal stays exactly as it is, including the "9", "l", "u" and "6" checks, the length thresholds, and the arithmetic in computeScaledValue and formatOffsetsAlt.

The main risk in a rename is collision or shadowing, so these are the places I need to check:
- The block inside the anonymous run() declares first, second and third. I must make sure nothing else in that run() body already uses those names.
- The method that ends with the '[' string builder gets the same names, so I need to check that its earlier body does not declare them either.
- checkCountOfLengths and checkStringsLessOrEqualBoth take parameters named first and second. Inside those methods the parameters would hide any field with the same name, so I need to confirm the bodies refer to nothing but the parameters.
- Renaming var to result and text in markEveryThird must not clash with an enclosing field that the body uses.

Parameter names are not part of a Java method's signature, so callers of these protected and public methods need no changes. The native method declarations are untouched.

The same kind of cleanup probably applies to sibling classes such as the web view, edit box and typeface helpers, and I should keep their naming consistent with these. This class needs nothing further outside itself.

A test should pin down unchanged outputs, for example:
- findPreviousItem returns defaultVal when the array has fewer than 8 entries, and wraps to the last item only when isCircular is set and the match is at index 0.
- joinWithMarkers appends "KF1" or "O5", then "LKK", in the same order.
- The path-trimming helper returns the same substrings whether the "9" index, the "l" index, both or neither are present.
- The string that formatOffsetsAlt produces.
- The value that computeScaledValue returns.

Each of these, run on the same inputs before and after the rename, should compare equal.